YhdClient carries request parameters over from one call to the next. After an upload, the next call still sends the upload's fields. After a call that passes a session key, later calls without one still send that key. Each call should send only the client's common parameters plus its own method, timestamp, session key and fields. A blank session key should fall back to the key given to the constructor. Separately, a client built with a null format should send and parse json, as YhdConcurrentClient should. Today a null format is stored as given.

Right now YhdClient keeps a single treeMap. The constructors fill it with appKey, an optional sessionKey, format and ver. Each excute overload then puts method, timestamp, an optional sessionKey and the request's fields into that same map. Nothing is ever taken out. A picCategoryId from an upload call is therefore still in the map when a later delete runs. A session key passed to excute(request, sessionKey) stays for every later call too, and the existing comment even says that a blank key leaves the earlier one in place. The second constructor puts format exactly as given. A null format probably ends up sent as something other than "json", even though any value other than "xml" is parsed as JSON.

I want each call to start from what the constructor set up. YhdConcurrentClient already keeps a commonTreeMap for this, so I mirror it. At the end of each constructor I snapshot treeMap into commonTreeMap. At the top of each of the three excute overloads I reassign treeMap to a fresh copy of that snapshot. I could instead strip known keys after each call, but request fields vary by request, so I could not list them all. I could also build a purely local map, but treeMap is an instance field. Other code in the class may read it when signing or building the post, and I'd rather not chase that now. Replacing the field's contents per call is the smallest change that gives every call a clean set of parameters.

After this, a blank session key in excute(request, sessionKey) keeps the constructor's key rather than one from an earlier call, so that comment needs rewording, along with the javadoc on treeMap. For format, I map a null argument to "json" in YhdClient's second constructor and do the same in YhdConcurrentClient's constructor. I update the comments in both places. The first constructor already hard-codes json.

The tests should pin down two things. First, a client that uploads and then deletes with "session-1" must send neither picCategoryId nor any sessionKey on a following plain delete. Second, both clients built with a null format and a null session key must succeed on a delete, and the logged request must contain format=json.